Logging in the data service layer goes through a patchwork of helpers such as Logger2 and Log3, each with its own call style. The pronunciation capability warm-up failure should be logged through the app's standard logging facade at warning level, consistent with the rest of the services.

In onDevicePaCapabilities the engine warm-up runs inside a launched coroutine. A CancellationException is rethrown so that cancelling the scope is not swallowed. Any other Exception is reported through Logger2.log and is otherwise ignored, after which PA_CLIENT_V1 is added regardless. Around the data services, failures are reported through several different entry points: Logger2.log, Logger2.error, Logger2.logThrowable, Logger2.logMessage, Logger2.instance.log and Log3.Logger2.error. That makes severity unclear and the calls hard to route. I am moving the whole layer onto Timber, and in this file the only call site is the warm-up catch.

A failed warm-up is recoverable, since capabilities are still reported, so Timber.w fits better than Timber.e. I keep the throwable-first argument and the message text unchanged. The cancellation rethrow and the control flow stay as they are. Once the swap is done I drop the unnamed.Logger2 import and add timber.log.Timber. I still need to check that a Timber tree is planted at app start, otherwise these warnings go nowhere. There is little behaviour here that a test could pin down. At most, a test with a fake tree could check that a throwing warm-up logs one warning and still adds PA_CLIENT_V1.